The home screen and its mode popup still use the adapter's cryptic single-letter members, `w` and `m`, to set items and click handling. The popup lists codes rather than readable labels. Adapter wiring should go through the readable list and click-listener API, and the launcher must be reachable from outside the fragment.

In HomeFragment, the category menu is populated by calling `itemAdapter.w(menuItems)`, and the click handler is assigned through the field `itemAdapter.m`. What those names mean is unclear. The popup listener uses the same pattern. I am switching both call sites to `setList` and `setOnItemClickListener`, so they match the named adapter API. Assigning to a raw field would bypass whatever the setter does. I also need to check that `setList` refreshes the adapter the way `w` presumably did. Items still get set before the listener, which matters in the popup, where `PopupSelectListener` maps a choice back through `itemsOnFrame`.

I am also dropping `private` from `resultLauncher`. That lets the helper classes built with `this` launch activities and get results back through `HomeReturnResultCallback`. Other files probably reference it, so that needs a look. A test should check that tapping a category item reaches `HomeItemClickListener`, and that the popup shows labels and dismisses on selection.